The local that holds the composer's "nothing remembered yet" sentinel is typed differently from file to file. In this file it is the unclear name o36. Elsewhere the same kind of value appears as t64, EmptyMarker, SlotMarker or EmptySlot, and the alignment constants sit under yet other names. Anyone reading the remember blocks has to work out that these are all the same thing. I want every such local, in this file and across the composables, declared with one shared, meaningful type. The remember-and-reuse behaviour must stay exactly as it is today.

Each remember block in this class follows the same pattern. It reads the slot with composer.R(), assigns mx0.a to a local called empty, and compares the slot to it by reference. When the slot is still empty, or a change flag is set, it builds the value and stores it with composer.o0. Examples are the eh scope keyed on the transition, the cz4 loader keyed on the view model, the uq repository resolved from the koin scope, the Boolean.FALSE state holders, the eg7 player and the vh5.J scope. Only the declared type of that local is at issue. That type is o36, a name that tells the reader nothing about what the value is.

The deeper problem is inconsistency rather than this one name. The same sentinel role is declared as t64 in the tab, sheet and seat content classes, and as EmptyMarker, SlotMarker or EmptySlot in others. Meanwhile Alignments.DEFAULT, Alignments.CENTER, t64.s and t64.p are used for alignment constants. The project is consolidating all of these onto AlignmentValues. This file therefore has to follow, so that it keeps compiling against the shared type and reads the same as its neighbours.

I only change the declared type of each empty local to AlignmentValues. I leave the right-hand side, mx0.a, and the surrounding logic untouched. I could drop the local and compare against mx0.a inline. That would touch every condition, and it would break the pattern most of the rest of the codebase uses, where the sentinel is hoisted into a named local before the checks. Keeping the local keeps the change mechanical and easy to review. There are nine such declarations in this class, and I update all of them rather than leaving some on o36.

There is one compile-time edge case. The field mx0.a has to be declared as AlignmentValues or a subtype, or the assignments won't compile. I still need to confirm that field's type. The same goes for any other reference to o36 in this file that isn't one of these locals. At runtime nothing should shift, because the comparisons are reference equality against the same object. The behaviour of the first composition versus later recompositions stays the same. So do the paths that combine a change flag with the empty check, such as transitionChanged, viewModelChanged and scopeChanged, and the joinDefault branch. Other files that declare the sentinel or alignment constants with the old names need the same treatment. The remaining unshown ones still need a sweep.

The main check is that the project builds with every sentinel local typed the same way. Beyond that, a test should pin down the remember behaviour for at least one block here. On first composition the factory runs once and the value is stored. On a recomposition with no flagged change the same instance comes back. When the key changes, for example the transition or the view model, a new instance is created. That guards against the type change accidentally altering which sentinel the comparison sees.